The query that decides whether a growing plan can be deleted is named as though it reports that a field uses the plan. In fact it returns true when no field uses it. This misleads anyone reading the deletion code. The method's name and doc should state what it actually returns.

In DatabaseQueryProvider, checkGrowingPlaneUsage looks for the first FieldDataObject whose growingTechnology.id equals the plan's id. It returns true when none is found, so true means the plan is unused. The KDoc summary says it checks whether the plan is linked with at least one field, and an inline comment admits the name says the opposite. "Plane" is also a typo. I'll rename it to isGrowingPlanUnused and reword the summary so the name, the doc and the return value agree. I'm keeping the logic and its polarity unchanged rather than flipping the result, because flipping would force every caller to negate and risks a silent inversion during deletion. The apology comment then goes.

Callers need updating. GrowingPlansPresenter's deletion loop deletes a plan when this returns true, and its comment should say that used plans are kept. DatabaseTest asserts false while fields reference the plan and true after they're deleted, so that test already pins the polarity and only needs the new name. Other callers across the project probably still need a search.